The app passes its internal signals (such as "CheckFriend", "Refresh", "ShareFriend" and "updateSetting") between screens as system-wide broadcasts. Any other app can see or send them. These in-app events should stay private to the process and still reach the same screens as before.

Right now CircleAddFriendActivity calls registerReceiver for its CheckFriend receiver with an IntentFilter on "CheckFriend" and unregisters it in onDestroy. The same pattern runs through the other activities and fragments. MainActivity listens for "updateSetting" and "ShareFriend". FragmentPosting listens for "Refresh". PublicActivity, ReadStatisticActivity and FragmentTwo send with sendBroadcast. All of this goes through the global broadcast system, so these purely internal events leave the process. I want to move them onto LocalBroadcastManager, which keeps delivery inside the app and avoids the system round trip.

The key constraint is that sender and receiver must agree on the channel. A locally registered receiver never sees a global sendBroadcast, and the reverse is also true. So every sender of an action has to switch together with its receivers, including whatever fires "CheckFriend", which probably lives in an adapter I still need to check. Registration and unregistration must both use the same LocalBroadcastManager.getInstance so onDestroy still cleans up. A test should open the friend-picker, trigger a check, and confirm CheckFriend's onReceive still runs.